If a toast is enqueued while the current toast is still playing its exit animation, it can appear on top of the one that is leaving. A new toast should wait until the previous one has fully gone, so toasts never overlap on screen.

Right now `dismiss` builds the exit animation set, starts it, and then calls `queue.poll()` straight away. So the head leaves the queue as soon as the exit begins, while the old wrapper is still attached to the decor view. The existing comment says MSG_NEXT only has to wait for the animation to end. But the enqueue path probably checks whether the queue is empty to decide whether to show a toast at once. In that case a toast added mid-exit finds an empty queue and is shown immediately, overlapping the one that is leaving.

I'll move the poll into the animation-end callback, right after `removeView` on the wrapper and before the dismiss listener and MSG_NEXT. The queue then keeps the exiting toast as its head for the whole exit, and anything enqueued meanwhile just waits. Polling before the dismiss listener also means a listener that enqueues something sees the correct queue state. I still need to check whether enqueue or the MSG_NEXT handling looks at the head in a way that could misread a toast that is still exiting, for example by trying to show it or dismiss it a second time. A test should enqueue a toast during another toast's exit and assert it is not shown until after that exit ends and the old wrapper is removed.